Several query and control methods on the plugin download manager have names that do not match what they do, and the background scheduler reads wrongly because of it. Its startup, auto-download and pending-plugin checks look as if they work on "finished" tasks, but what they actually want, per task type, is the tasks that run quietly in the background rather than the ones shown to the user. Other names are off too: a "load" method that only closes the store, and a "prepare" method that starts or pauses a task. The methods should be renamed to say what they do, with no change in behaviour.

The scheduler asks the download manager for task lists by type in several places. resumeMissing does it for voice packs, startAutoDownload for full updates, verifyPendingPlugins for plugin updates, and the font and plugin-package checks for TYPE_EXTRA and TYPE_PLUGIN_PKG. startupCheck repeats the font query. Each call goes through getFinishedInfosByType. It returns null when the task map is empty, and every caller except startupCheck, which checks for null directly, turns that into a count of zero before it branches. The scheduler is there to drive background work. A task the user did not start probably matters to it because it is silent, and whether it has finished is a different question. So the name points the reader the wrong way.

The split between the two list queries is probably silent versus user-visible tasks, and finished versus unfinished probably has nothing to do with it. The existing test builds a task, asserts taskInfo.silent, and then drives it, which supports that reading. I still need to check the filter inside the method before I settle the names. The other misnamed methods follow the same pattern. loadTasks only calls store.close() and swallows the exception. prepareTask is what the test uses to move a paused task back to "start", so it acts as a toggle. I will rename them to getSilentInfosByType, getShownInfosByType, closeStore and toggleTask.

I could keep the old names as deprecated wrappers around the new ones. The callers I know of are inside the project, though, and aliases would keep the misleading names visible in autocomplete. A clean rename is simpler. None of the method bodies change, so the null return, the synchronized access and the filtering stay exactly as they are. Every call in the scheduler keeps its type constant, and the null-to-zero count handling sits in the callers, which I am leaving alone.

Beyond the scheduler, the test that calls prepareTask has to switch to toggleTask. I also have to search the whole project for any callers of getUnfinishedInfosByType and loadTasks, probably UI code that lists visible downloads and shutdown or lifecycle code. Any of them would break the build if I miss it. The call sites for closeStore deserve a second look as well. Code that called loadTasks expecting tasks to be loaded would really be closing the store, and the rename will make that visible if it happens.

Since nothing changes in behaviour, the existing test should pass once it uses toggleTask. It already covers a silent task being restarted from what is on disk and reaching status 4. A useful addition would check that the silent query returns the silent task and the shown query does not, and that both return null on an empty map. That would fix the meaning the new names promise, once I have confirmed the filter really works that way.